The list row renderer in ListItemContent casts each list item to ListRecord. The list it draws now holds the creator's availability days, so that cast is wrong. Rows should treat each item as an availability day and pass it to the card so the days render correctly. The screen-helper import also needs pointing at its current location.

Right now the item lambda in ListItemContent takes `this.$items.get(index)` and casts it to ListRecord. It then wraps that record in `new CardContent(7, record)` inside ContainersKt.ItemContainer. The availability screen is built on AvailabilityDay values: the view model's new `unblock` takes one, and UnblockDayTask reads `day.day`. So this row should be typed as AvailabilityDay. Keeping the ListRecord cast would probably fail at runtime once the list holds days. The fix is to change the import and the cast type. I'll leave the composer grouping and the 0x93/146 skip check as they are, and keep CardContent kind 7, which presumably draws the day card.

ScreenHelpers also needs its import moved, from app.ui2 to helpers. Other files are settling where ScreenHelpers lives, so I still need to check that the helpers package has what this file calls. A test should render a list of AvailabilityDay items and confirm every row builds with no ClassCastException.